The location editor in the palette hands back a dimension style, with top stored as height and left as width. A position set there therefore changes an element's size instead of where it sits. The editor should return top and left as real positioning values.

Right now getStyles2 in LocationCompo builds a DimensionStyle and puts top into setHeight and left into setWidth. It then wraps that single style in a one-element list. The Javadoc even says as much. The component is a location editor, and PositioningStyle is already imported, so this looks like a copy slip from a size editor, not a deliberate mapping. Whatever consumes these styles probably applies them as width and height, so the user's offsets end up resizing the element.

The fix is to build a PositioningStyle and call setTop(top) and setLeft(left). I'm not adding a separate conversion step, because PositioningStyle holds exactly these two values. That leaves DimensionStyle unused here, so its import goes, and the Javadoc needs updating too. The returned list still holds exactly one style. I should still check that callers of getStyles2 don't expect a DimensionStyle, for example through a cast or instanceof check. A test should confirm that the single returned style is a PositioningStyle whose top and left match the component's values.